During a thunderstorm the sky's fog tint does not follow the storm: it stays as bright as plain rain while the fog itself is dimmed by thunder. The sky and the fog should darken together, so the horizon does not glow against a dimmed fog.

`FogState.sky(height)` returns a tint in its first three slots, followed by the horizon and zenith values. The existing check compares that tint with `Fog.tint(12f, 1f, 0f)` while rain is 1 and thunder is never set. So that check could not tell whether the sky reads the thunder level at all. `Fog.tint` already takes a third thunder argument, and it dims the overcast light and then the whole colour. That means the fix belongs in `sky`: it should pass the current thunder level into `Fog.tint` instead of leaving it at zero. Writing a separate dimming step inside `sky` would drift from the fog's own colour.

The test should set a thunder value between 0 and 1, such as 0.5, together with full rain. It should then expect the tint to equal `Fog.tint(12f, 1f, 0.5f)`, which proves the sky and the fog share one colour formula. The horizon and zenith numbers should stay as they are, because thunder should only change the colour. Since `FogState` fields are static, thunder probably needs resetting between tests so the other cases are not affected.